Voice input in the address field is unreliable. Text is appended only on every second recognizer result, so depending on how many partial results arrive, it is dropped, cut short, or added twice. Recognized speech should be appended exactly once, when the recognizer says the session is finished, and the next dictation should start fresh.

Right now the result handler parses each recognizer result and keys its text by the JSON `sn` field in `resultsBySn`. It joins all entries into a buffer, splits on "。" and bumps `resultCount`. When `resultCount % 2 == 0` it appends `voiceTexts[0]` to `addressEdit`. That parity check assumes results always arrive in pairs. A session with an odd number of results, or with more than two, appends at the wrong moment or more than once. The map is also never cleared, so old sentences stay in the joined text for later sessions.

The result JSON carries an `ls` flag marking the last result, so I read it with `optBoolean` next to `sn`. I append only when it is true, then clear `resultsBySn` so the next session starts fresh. If parsing fails, `isLast` stays false and nothing is appended. Tests should check that nothing is appended for non-final results, exactly one append happens on the final result, and a second session does not include text from the first.